ProfileViewModel declares the LiveData it builds from Realm queries as holding nullable values (User?, CashStatistics?, Coins?). Those declarations should match what the Realm-to-LiveData conversion actually emits, so the types read accurately and observers aren't pushed into null handling that may not be needed.

In ProfileViewModel, realmUserLiveData, realmCashStatistics and realmCoins are each built by switchMap over savedHandleUserIdLiveData. Each one calls a Realm query (getUserFromRealmAsync, getCashStatisticsFromRealmAsync, getUserCoinsAsync) and wraps the result with toLiveData(). The declared types carry a nullable element, which probably does not match what toLiveData() returns for these queries. If so, the explicit annotation either widens the type for no reason or trips a type mismatch. I want the declarations to follow the element type the conversion produces: LiveData<User>, LiveData<CashStatistics> and LiveData<Coins>. This fits a wider pass over the codebase that corrects nullability where it is stated wrongly.

Kotlin's platform types and LiveData's getValue can still yield null, for example before the first emission. Because of that, I still need to check the observers and the code that merges these three sources, and see whether they rely on null checks. If they do, those checks stay. The types still need to compile against toLiveData's real signature.

A test should pin down two things. Observing each LiveData for a known user id emits the matching Realm object. Changing the saved user id switches to the new query's result.